The device information report can go out several times in a row. reportIfDue checks whether a report is due on the caller's thread, but the report time is saved only after the server replies. Any call made while a report is still in flight therefore finds a report due and starts another one. Only one report should be in progress at a time, and a failed or interrupted attempt must not block later ones. Separately, collecting device info crashes on devices that return no sensors. It should report an empty sensor name instead of failing.

Today reportIfDue calls isReportDue(context) and, if it returns true, posts a Runnable to TaskExecutor that runs collectDeviceInfo. The last-report time is written only when the server's callbackSuccess path handles the reply. Until then, every call passes isReportDue again and queues another collection and upload. So the duplication comes from the gap between the check and the save. Moving the save earlier would be wrong, because the comments say that on interruption neither a report nor a time should be recorded. I'll add an instance-level AtomicBoolean guard instead. reportIfDue goes ahead only if isReportDue is true and compareAndSet(false, true) succeeds. That keeps the due logic and the save-after-reply behaviour as they are.

The hard part is making sure the flag always gets cleared. It must reset in callbackError, in callbackSuccess (before the result is inspected, so a non-zero result still frees it), and in the InterruptedException branch of collectDeviceInfo, where no request is sent. I'll also wrap the Runnable body so a RuntimeException clears the flag and is rethrown, keeping the current crash visibility. Any other return path between collecting and the request callback still needs a look. For example, if reportDeviceInfo can exit early without calling either callback, the flag would stay set for the life of the object. The guard is per instance, so it only helps if callers share one DeviceInfoReporter. That probably holds, but I should check.

The sensor fix is separate. deviceSensor takes element 0 of DeviceProps.k(context) and casts it to Sensor. On an empty list that throws, which is exactly the runtime failure that would leave the flag set if I didn't catch it. I'll read the list into a List<?>, and use an empty string when it's empty, otherwise take the first sensor's name. That needs the List import. Whether k can return null still needs a look.

Tests should cover these cases: two quick reportIfDue calls while one report is pending post only one task; after callbackError or callbackSuccess, a later due call posts again; an interruption during collection frees the flag; a RuntimeException inside collection frees it and still propagates; and an empty sensor list gives an empty deviceSensor rather than an exception.